The chart screen never gets any history bars. When the server answers a chart history request, the reply pages reach the client but are ignored, so nothing draws. Each history page the server sends should reach whatever on the client is waiting for it, so the chart can fill in past bars for the chosen instrument and aggregation.

The connector's dispatch switch handles a fixed set of message types. For example, broker messages are added to the cache and posted on the event bus. Any other type falls into the default branch and is dropped. The history reply is now decoded by the message factory under MSG_HISTORY_RESPONSE as a PFixHistoryResponse, but it still hits that default, so the history loader never hears about it. I'll add a case that wraps the decoded message in a HistoryResponseEvent and posts it. I'm not posting the raw message the way broker messages are, because a dedicated type under models.events fits alongside AccountEvent and SessionEvent, and subscribers can filter on it cleanly. I won't cache it either. Pages belong to one request, identified by its request id, and keeping them in the data cache has no use.

A reply can come as several pages with first and last flags, so every page must be posted in arrival order, and the loader does the matching by request id. The broker case must keep its own break so it doesn't fall through into the new case. The value 404 used to be MSG_SIGN_IN_REPLY, which moves to 408. The sign-in handling probably still needs a look to confirm it uses the constant and not a literal. A test should push a decoded history message through dispatch and check that exactly one HistoryResponseEvent is posted, carrying that same instance. It should also check that broker messages are still cached and posted once.